When a filter is deleted from a circuit and the deletion is undone, the restored copy is linked back only in the entity store. The circuit diagram does not follow. The filters that used to pass or fail to it, and the circuit's start or fault pointer, do not point at the restored filter in the live circuit model. Undo should bring the diagram back exactly as it was, right away.

In undo, DeleteFilterCommand restores a copy of the filter. It wires the copy's own pass and fail branches through the CircuitStore. For every recorded incoming Link, though, it edits the referrer entity directly: it gets the field's value list, sets the entry at l.index to the new pk, and calls es.updateEntity. Those writes bypass the CircuitStore. The in-memory IFilter objects and the Circuit never learn about them, so the predecessor's getSuccessNode and the circuit's start don't point at the restored filter.

I'll sort each link by where it lives. If the referrer is a filter in this circuit (found through getFilterForPK) and the field is successNode or failureNode, I use setFilterPassNode or setFilterFailNode. If the referrer is the circuit entity itself and the field is start or fault, I use setStartNodeForCircuit or setFaultProcessorForCircuit. Any other reference, such as one from outside the circuit or some other field, keeps the raw entity-store path, since the circuit store has no setter for it.

Tests should cover two cases. After undo, the predecessor's success node is the same object as the restored filter, and the restored filter still passes on to its old successor. Undoing deletion of the start filter makes the copy the circuit's start.